In the code that finds browsers able to open a URL, the flag arguments to queryIntentActivities and resolveActivity are raw integers, 131072 and 65536. A reader has to look these up to know which matching behaviour is meant, and the nearby comment refers to flag names that never appear in the code. The calls should say plainly which PackageManager flags they use, with no change in behaviour.

Right now the block builds a VIEW intent for the uri. It calls packageManager.queryIntentActivities with 131072 to list every handler, then resolveActivity with 65536 to get the default one. The comment above already explains the intent with MATCH_ALL and MATCH_DEFAULT_ONLY, but the arguments are bare numbers, so the comment and the code don't visibly line up. As far as I know, 131072 is PackageManager.MATCH_ALL and 65536 is PackageManager.MATCH_DEFAULT_ONLY. I'll confirm both against the SDK the project builds with, since the whole point is that behaviour stays the same.

The fix is to pass the named constants instead of the literals. I'll use the constants directly rather than adding local aliases, because the platform names are the ones readers search for. One thing to check is the minSdk: MATCH_ALL was added in a later API level than MATCH_DEFAULT_ONLY. Since the value is inlined at compile time, older devices are probably unaffected, but lint may flag it. Nothing else needs to change. A test only needs to check that the two calls still receive the same integer flags as before.